In a tribe chat, the group info lookup can fire when a request is already in flight, or be judged wrongly. When the returned group is of a type the screen does not handle, the code still starts an activity with an incomplete intent. Unknown types should simply not navigate.

Before fetching group info, the code checks `getTask().getStatus()` against `AsyncTask.Status.RUNNING`. Since `getTask()` is also what hands out the task to `execute`, it probably creates or replaces `loginTask` as a side effect. If so, the check looks at a task that may not be the one actually running. I want the guard to read the `loginTask` field directly. A null field means nothing was ever started, so the lookup can go ahead. A non-null task that is RUNNING means it should be skipped. `getTask()` is then called only when I really intend to execute. I still need to confirm that `getTask()` never returns a task that has already finished, because executing one of those throws.

In the result handler, the switch over the group type falls to `default` with a `break`. Execution then continues to `putExtra("tribeid", ...)` and `startActivity`, so an unrecognised type still launches an intent that no case has filled in. Returning from `default` stops that navigation entirely. A test should confirm that an unknown type starts no activity, that the known types still launch with `tribeid` set, and that a second trigger while a lookup is running does not start another request.